The airlines profile screen's view model still talks to RxJava and to the user airline model through short, opaque names such as b0, j.b.m.c.a, and single-letter calls like U, I, S, H, y, F, b and e. It is hard to read, review or change safely. The rest of the app is moving to the readable RxJava 3 API and to the newer airline model from the user models package. This screen should follow. Loading, adding and removing preferred, avoided and suggested airlines should behave as they do now. A missing logo should be handled cleanly under the new model.

Today the view model keeps three mutable lists of Airline, one each for preferred, avoided and suggested airlines, and fills item adapters from them. updateUI zips the three repository sources with b0.f0, schedules the work with U and I, and subscribes with S. The add and remove handlers call repository methods and chain H, y and F, then touch the local lists only inside the success callback. onCleared calls disposables.e(). What those one-letter methods mean is unclear from the names alone. I read them from how they are used: io and main schedulers, then a subscribe with callbacks. The subscription chains also use different letters, which probably means they are a different reactive type from the zipped b0.

The linker classes that share this code are being moved the same way. b0 becomes Single, f_2 becomes Consumer, j.b.m.c.a becomes CompositeDisposable, U/I/S become subscribeOn/observeOn/subscribe, and b becomes add. So I apply the same mapping here instead of inventing local wrappers. The repository calls stay as they are. Only the operators around them take their readable names, so the threading stays io for the work and main for the callbacks. For onCleared I use clear(), not dispose(). clear leaves the composite usable, and I take that to be what e() did. It is worth one more check, because getting clear and dispose backwards would change teardown.

The model change is the part that needs real care. The lists move from Airline to AirlineInfo, and so do the parameters of onRemovePreferredAirlineClicked, onRemoveAvoidAirlineClicked and onSuggestedAirlineClicked. addNewPreferredAirline still takes airlineLogo as String?, because onSuggestedAirlineClicked forwards airline.airlineLogo and Smarty results may lack one. The new model wants a non-null logo, so I use orEmpty() when building the entry. In addNewAvoidAirline, squareLogoPath goes in directly. I still need to confirm that its type is non-null, or the compile will tell me.

Edge cases follow from that. A preferred airline added with no logo now holds an empty string, not null. I need to check that the item view models and the image binding treat an empty string like a missing logo. If they do not, they might try to load an empty URL and show a broken image. The remove handlers match on airlineId and refill the same list instance, and the models keep airlineId and airlineName. That logic should carry over unchanged. The comment on updateUI notes that a second call would list airlines twice. This move leaves that alone, and it is not something I am trying to fix here.

Beyond this file, the repository's avoidAirlines, preferredAirlines and suggestedAirlines must now hand back lists of AirlineInfo, or the zip's side effects will not type-check. The item classes for the three adapters probably take the airline model too, and need the same type. Whatever builds this view model must pass a CompositeDisposable and the RxJava 3 schedulers provider.

For tests, I want to pin down a few things. With a trampoline schedulers provider and a fake repository, updateUI should fill all three adapters from one zipped load. Adding a preferred airline with a null logo should store an empty logo and show the item only after the repository call succeeds. Adding an avoided airline should behave the same way. Removing by id should drop every entry with that id from the right list. Clicking a suggestion should remove it at once, while the preferred entry shows up only after the callback. onCleared should clear pending subscriptions, so a late repository emission does not touch the adapters.